Invalidating a pending or purchase bill can crash the in-storage screen when the server's response comes back null or has no value. The handler should ignore such responses rather than throw, and still mark the row invalid and redraw it when the value is "ok".

In both `setPendingInvalid` and the purchase-bill invalidate handler, the code works out a null flag for `deliverRspnBean` (`notNull` and `onNull`). The condition then calls `deliverRspnBean.getVal().equals("ok")` first and joins the flag with a non-short-circuit `&`. So the flag never protects the dereference. A null bean throws a NullPointerException before the flag is read, and a null `getVal()` throws too. The comment says the view should only change on "ok", so a bad response ought to fall through quietly.

I'll move the null check first, use `&&`, and compare with `"ok".equals(...)` so a null value also gives false. That covers both null cases with no extra nesting. I won't put the `getVal()` call inside its own block, because the constant-first equals already covers it. A test should feed a null bean, a bean with a null value, a non-ok value and "ok". Only "ok" should call `updateInvalid("1")`, `notifyDataSetChanged` and the success toast, and none of the cases should throw.